In HawkSmsService, three SMS-sending methods each store the result of posting their background task in a local variable `result` and return it on the next line. The extra variable adds nothing. Returning the post result directly reads more cleanly, and behaviour must stay exactly as it is.

Each of the three methods returns false early if the service is invalid (the first method's guard probably does the same). Otherwise it builds an anonymous HawkTask, passes it to HawkTaskManager.getInstance().postExtraTask, stores the boolean in `result`, and returns it. The existing comment already says what that boolean means: it only tells whether the task was posted. The SMS outcome is decided later on the task thread, and the caller never sees it. The local variable adds nothing to that. I'll return the postExtraTask call directly in all three places so the methods read the same way.

This is a pure cleanup. The return type, the isValid guards, and the try/catch bodies and return values inside each task's run() all stay the same. I'm not changing the result to reflect SMS success, because the comment makes clear the async design means the caller isn't meant to get that. Callers need no changes. Existing tests, if there are any, should still pass: an invalid service returns false, and otherwise the method returns whatever postExtraTask reports.